Two things misbehave. When two fingers are exactly one above the other, the rotation angle jumps wildly, so the text spins far off instead of turning a quarter turn. Once many fonts are loaded, marking the chosen colour or the chosen font can hit the wrong view, so the black frame or check mark lands on the wrong item, or the app crashes on a wrong cast. Both should act on their own panel only. Vertical finger pairs should give a plain 90 or -90 degrees, consistent with every other finger position.

The pinch handler turns the two finger positions into an angle in degrees. It computes Math.atan of the slope, which is in radians, multiplies by 180/Math.PI, and adds 180 when finger 1 is left of finger 0. Equal x is split off to avoid dividing by zero, and that branch yields the literal 90 or -90. Those literals then go through the same 180/Math.PI factor, so a vertical pair comes out at about 5157 degrees, not 90. The same expression appears twice, once for startRotateZ on the second press and once for addedRotateZ during the move, so both are wrong.

The smallest fix keeps the expression's shape and makes the special case speak radians like the atan branch: Math.PI/2 and -Math.PI/2. I could instead move the conversion inside each branch or switch to Math.atan2, which would remove the split. But atan2 measures the angle differently from the atan-plus-180 rule the comments describe, giving a range of -180..180 where this code gives -90..270. That would shift every stored angle, so I keep the current rule. The signs still match the atan branch: y0 > y1 means finger 1 is higher on the screen, which is the +90 limit as x1 - x0 approaches zero from above. The all-equal case stays at 0, and the 180 offset still never applies when the x values are equal.

The second problem is id collisions. The colour swatches use ids from 1000 upward in showPickedColor. The font rows use k*10 plus 1 to 4, so with enough fonts loaded the check ImageView ids k*10+4 fall into the swatch range. For example, k = 100 gives 1004. The activity-wide findViewById returns whichever view it meets first, so showPickedColor can get a font ImageView cast to RelativeLayout, and the font list can set an image on a swatch. The TableRow lookup already goes through layFonts.findViewById. I scope the other two the same way, to layFonts and layColorPicker. Renumbering the ids would also work, but it would touch every place that creates these views, while scoping is local and matches the pattern the code already uses.

Other bare findViewById calls that use computed ids probably exist elsewhere in the activity, and they still need a look for the same clash.

Tests should pin these behaviours down. A two-finger press with equal x and finger 0 lower should give startRotateZ of 90. Moving from a horizontal pair to a vertical pair should give addedRotateZ of 90, not thousands. With more than a hundred fonts loaded, picking a colour should frame exactly the matching swatches, and selecting a font should set the check only on that font's row, with no cast failure.